Several conditions in the game canvas class compare the same value twice: key checks such as `key == 64 || key == 64`, `key == 256 || key == 256`, the looping-music check `soundType == 9 || soundType == 9`, and the score test `gameMode2 == 6 && gameMode2 == 6`. One sound branch also has an `else if` whose condition is identical to its `if`, so it can never run. This makes the text-entry, sound and scoring logic harder to read and review, and it hides what each branch really responds to. The conditions should be simplified so they read plainly, while the game behaves exactly as it does now.

Today the text-entry handlers react to key codes 64 or 131072 by stepping the selected character backwards and to 4 or 32768 by stepping it forwards. The second handler also accepts 1 and 16384 for backwards and 16 and 65536 for forwards. Code 256 inserts the current character when `blinkOn` is set. Each of these tests repeats at least one operand, such as `key == 64 || key == 64` or `key == 1 || key == 1`. In the pause path, the music-resume check lists `soundType == 9` twice. In the scoring loop, `gameMode2 == 6` appears twice before the score is added. None of the repeats changes the result, because `x || x` is `x` and `x && x` is `x`. They are just noise that a reader has to confirm is harmless.

The sound-count block has a different problem. The `if` sets `count = 5` when `soundType == 0` and `BattleEngine.phase` is not 0, 4, 5, 7 or 8. It is followed by an `else if` with exactly the same condition, which also sets `count = 5`. That branch only runs when the first condition is false, and then its own identical condition is false too, so it is dead code. Deleting it leaves the reachable paths unchanged.

I am rewriting each condition to keep only its distinct operands and deleting the unreachable branch, without restructuring anything further. A lookup set or a switch over the key codes would also work, but it would change the shape of code that is otherwise simple. It would also risk quietly changing which codes are accepted. Keeping the existing comparisons, minus duplicates, keeps the rewrite easy to check by eye. The same kind of cleanup belongs in the unit-selection check, which repeats `BattleEngine.stageId == 9`, and in the sound engine's interrupt rule, which repeats `playingSound == 3`. I am making those at the same time so the project is consistent.

The one spot that needs care is the score line. `eSIndex += scores[i]` sits inside the condition, so whether it runs depends on short-circuit evaluation. With `gameMode2 == 6 && gameMode2 == 6 && (...)`, the addition happens only when the mode is 6. With a single `gameMode2 == 6 && (...)`, that is still true, and the clamp to 65000 applies under the same circumstances. I also have to keep the parentheses in the insert checks right. `(key == 256 || key == 256) && blinkOn` becomes `key == 256 && blinkOn`, which binds the same way because `&&` only sees two operands.

No other code should need to change, since every condition keeps the same truth table. Callers, fields and the key codes they rely on are untouched. The sound-count block will still end with the existing `soundType == 0` assignment that follows it. I am leaving its behaviour exactly as it is, because this work is meant to preserve behaviour, not revisit it.

Tests should pin down that behaviour stays the same. Feed each text-entry handler 64, 131072, 4 and 32768, and for the second handler also 1, 16384, 16 and 65536. Check that the cursor character moves the same way, including wrapping at group boundaries. Check that 256 inserts only while `blinkOn` holds. Check that pausing with `soundType` 11, 0 or 9 sets `suspended` and records `resumeSound`, and that other values do not. Finally, check that scores accumulate into `eSIndex` only when `gameMode2` is 6 and clamp at 65000, and that other modes leave `eSIndex` untouched.